The menu key handling in MenuScreen compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to know that these are the keypad digits 2, 4, 5, 6 and 8 to follow which keys move the cursor, change the level or confirm a choice. The wanted outcome is menu code that names these keypad keys plainly, so the mapping can be read without a lookup table. The same cleanup is being made in the game scene's key handling. Behaviour must not change: every key that works today should still do the same thing.

In MenuScreen's key handler, each state block pairs a Stage key with a raw integer. State -4 and state 2 treat 50 as an alternative to Stage.keyUp and 56 as an alternative to Stage.keyDown. Where those states accept a selection, 53 sits next to Stage.keyFire and Stage.keyConfirm. State 1 treats 52 and 54 as alternatives to Stage.keyLeft and Stage.keyRight for stepping levelIndex down and up. It also accepts 53 to start the game at the chosen level. State 0 takes 53 together with Stage.keyBack and Stage.keyFire. These numbers are the ASCII codes of the characters '2', '4', '5', '6' and '8', and MIDP uses those values for its keypad digit keys. Nothing in the code says so, though, so the mapping looks arbitrary.

The fix is to replace each literal with the matching constant from javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The file already imports Graphics from the same package, so one more import of Canvas is all it needs. Stage already holds fields such as keyUp and keyFire, so I could add private constants in MenuScreen or digit fields in Stage instead. But the platform constants already exist and carry the right meaning, and defining my own would duplicate them. GameScene is getting the same replacement with Canvas constants, so using them in both places keeps one convention across the project.

Because the Canvas constants hold exactly the values the literals hold now, the comparisons stay the same. I have to match each digit carefully. 50 becomes KEY_NUM2 and 56 becomes KEY_NUM8 in the up/down checks. 52 and 54 become KEY_NUM4 and KEY_NUM6 for left/right. Every 53 becomes KEY_NUM5. A slip such as swapping 4 and 6 would compile cleanly and silently reverse the level selection. I am not changing any branch structure, negated condition or ordering. In particular I leave alone the nested "not up and not 2" checks in states -4 and 2.

A few literals may remain elsewhere in the file, outside the handler blocks I am changing. Any that still compare against key codes probably deserve the same treatment, and I still need to look for them. Stage's own key fields are outside this change.

Since the change only renames values, a test should check that behaviour stays the same. In state 1, KEY_NUM4 and KEY_NUM6 should still step levelIndex down and up, with the same wrap-around as today. In state 2, KEY_NUM2 and KEY_NUM8 should move optionIndex, and KEY_NUM5 should still toggle Stage.soundEnabled on option 0. In state 0, KEY_NUM5 should still start the game. Checking that Canvas.KEY_NUM5 equals 53 and so on would also pin down the equivalence directly.